Across the codebase, coroutine continuations go by several placeholder type names: ContinuationRef, CoroutineContinuation, Resumable, SuspendFrame, and ContinuationBase as a base class. None of them matches the Kotlin runtime, so suspend lambdas such as RetryScheduleLambda don't line up with the real kotlin.coroutines.Continuation contract. I want every coroutine signature to use the standard Kotlin types. Code then reads consistently and matches how it actually runs.

RetryScheduleLambda is a two-argument suspend lambda on AbstractTypedContinuation. Its constructor takes a ContinuationRef. invoke casts its second argument to ContinuationRef and passes it to create. create returns a ContinuationRef: a fresh RetryScheduleLambda carrying delayMillis and the receiver. ContinuationRef is only one of several local aliases for the same concept. Other classes say CoroutineContinuation, Resumable or SuspendFrame. Two of their frames extend ContinuationBase instead of ContinuationImpl. I'm replacing all of these with kotlin.coroutines.Continuation in a single sweep. Keeping a project-local wrapper and unifying on that instead would just add another name that the runtime knows nothing about.

In this file I add the import and switch the constructor, the cast in invoke and the create signature to Continuation. The behaviour stays the same: one fresh instance per call, invokeSuspend run with Unit.INSTANCE, Unit returned. create is an override, so its signature has to match AbstractTypedContinuation. I still need to check that base class's declaration and the super(2, continuation) constructor, and change them together. A compile of the whole project is the real check. Beyond that, a test should confirm that invoking the lambda builds a new instance with the same delayMillis and the given receiver.